The stock coroutine helpers store the API result in a local variable named `send`. The name reads like an action rather than the server's reply, which makes the success and failure branches harder to follow. The local should be named for what it holds, consistently across these helpers, and behaviour must stay exactly the same.

In StockListCoroutine the result of api.getStockList is cast to HttpListData<StockBean> and kept in `send`. The code checks isRequestSucceed and a non-null data field, casts data to HttpListData.ListBean<StockBean>, and builds a Page from the request's currentPage and pageSize. Otherwise it builds a Page from those same values plus `send.message`. The name `send` suggests the outgoing call, not the reply being inspected. I am renaming it to `response`. That describes the object, and it matches how the rest of the function treats it.

This is a pure rename. The casts, conditions, and posted values stay as they are, including the cast that throws on any other type. Every reference inside the function has to change together: the condition, the data cast, and the message in the fallback branch. UpdateStockCoroutine uses the same `send` pattern, so I am renaming it there too to keep the helpers consistent. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.